On the auction detail screen, a user who has already bid can press "我要出价" again on a page that was opened before the bid. Today that takes them back into the order page, which lets them bid twice. The server's bid check reports that a bid already exists, and the app should honour it. The app should show the toast "您已出价, 请先撤销" and stay on the page, so the user cancels their bid before bidding again.

Right now the bid button on AuctionDetailInfoActivity logs the user in, runs goodscheck, and then opens the order page. A page opened before the bid still shows "我要出价" because the view is only rendered once. Pressing it again probably goes through the same path to the order page, either because the client does not read the server's already-bid answer or treats it like success. The fix belongs in the click handler's response to the bid check. When the server says a bid already exists, the handler shows the toast and starts nothing. I prefer this to refreshing the page state on resume. The server is the authority, and a stale page can exist however the user got back to it. The fake server used by PortalTestBase probably needs to answer the check differently once a bid has been placed, and that still needs a look.

The test extends the existing flow in AuctionDetailInfoActivityTest. After payment, it drains every activity already started from the first page so the post-payment screen does not count. Then it clicks btn_auction on that first page and waits with idleUntil until ShadowToast reports the exact message. Finally it asserts that no new activity started. After that, the existing cancel-bid check on a freshly opened page still runs.